The payment transactions DAO implementation leans on a handful of helpers with unclear names and odd homes: cursor querying goes through something called `CityPickerHolder`, statement setup through `b1_2` from a Play Billing internal package, and column lookup and coroutine execution through in-house `QueryExecutor` and `CursorColumns`. None of these belong in a Room DAO, and they tie database code to unrelated modules. I want this DAO running purely on Room's own coroutine, cursor and statement APIs. Its public signatures and its transaction and read behaviour should stay as they are, matching the sibling DAOs being moved the same way.

Right now every suspend write in this DAO (both `insertOrUpdate` overloads, `delete`, `deleteAll`) goes through `QueryExecutor.execute(db, callable)`. Inside the callable it opens its own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `getAll` acquires a statement with `RoomSQLiteQuery.i(0, _sql)`, builds a stream with `QueryExecutor.createStream` over `payment_transactions`, and reads rows through `CityPickerHolder.query` and `CursorColumns.columnIndexOrThrow`. `findTransactionById` hands the statement, the arg index and `id` to `b1_2.e`, which returns a `CancellationSignal`. The return value makes its job clear, but the name says nothing about whether it binds `id`. The result then goes to `QueryExecutor.executeCancellable`.

The trouble is that these helpers are indirections whose names don't match what they do. A DAO that should only need `androidx.room` ends up depending on a billing-internal class and a "city picker" utility. Room already provides every one of these operations: `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `androidx.room.util.query`, `getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`. So I'll call those directly and drop the four foreign imports.

I could keep thin wrappers named `QueryExecutor` and `CursorColumns` that forward to Room. That keeps the call sites the same but leaves a pointless layer in place, and the sibling DAOs are being moved straight onto `CoroutinesRoom` anyway. I also don't want to change the DAO's public types. So I'll import `SupportSQLiteStatement as SqlStatement` and `kotlinx.coroutines.flow.Flow as DataStream`. That way `getAll()` still declares `DataStream<List<PaymentTransactionEntity>>` and the statement-binding code keeps its type name, while the real types underneath are Room's and kotlinx's.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `i(count, sql)`, so the counts of 0 and 1 must land in the right slot. `CoroutinesRoom.execute` and `createFlow` take an `inTransaction` flag that the old helpers didn't expose. I'll pass `true` for the four writes and `false` for `getAll` and `findTransactionById`. The writes still open their own transaction inside `call()`, and `deleteAll` still acquires its shared statement outside that transaction so the outer `finally` releases it. For the lookup, I'll bind `id` at index 1 with `bindString` myself and create a plain `CancellationSignal()`, then use the cancellable `execute` overload. Column lookup stays by name for `id`, `orderId`, `sku` and `state`. An empty cursor still gives an empty list from `getAll` and `null` from `findTransactionById`.

The other DAOs in this package and nearby packages use the same helper set under slightly different names (`DbCoroutines`, `DatabaseCalls`, `CursorIndex`, `b4.f_2`), along with `bindText` and statement calls like `p()` where Room's names are `bindString` and `executeUpdateDelete`. Those move together with this one. After that, any helper class that nothing references any more probably needs a look before it gets deleted. The Room and kotlinx-coroutines dependencies also need to be declared in the module, which I should confirm.

A test against an in-memory Room database should pin down the following. `insertOrUpdate` followed by `findTransactionById` returns the same entity. An unknown id returns `null`. `getAll` emits the inserted rows and emits again after a `delete` or `deleteAll`. `deleteAll` leaves the table empty. A batch `insertOrUpdate` where one entity fails to insert commits nothing.